On the dashboard, the button for each cover margin entry renders as a filled Button. It should match the outlined look used elsewhere, so that these per-entry actions read as secondary and the screen's visual hierarchy stays consistent. Its label must still show the entry's label text.

Right now the per-entry button in DashboardLambda is a filled ButtonKt.Button. Its content is an inline remembered composable lambda under key 1777953488. That lambda skips when (labelFlags & 17) == 16 and the composer is skipping. Otherwise it draws coverMargin.label through ComposeWrappersKt.text with all defaults. I want OutlinedButton instead. The argument order I pass stays the same: function0, colors, the same default mask 494 and the same 805306368 flags. That means only the component changes, and click handling and colors are kept.

While I'm here I'll also pull the label lambda out into a small ButtonLabel Function3 that takes a variant tag and the coverMargin entry. This is probably the same shape as the ContactValueProvider helper now used in ProfileCard. The body has to keep the same skip check and the same text call, or recomposition behaviour will change. I keep the same rememberComposableLambda key and the value 54, so the remembered slot lines up. A test should check that the button renders in the outlined style, shows coverMargin.label, and still calls function0 when clicked.